ShadowLayout crashes when it is configured with no shadow, meaning a zero radius and zero offsets. Setting up the shadow paint fails at that point. A zero-sized shadow should simply draw no shadow and lay out its content normally.

Right now blurRadius is the larger of |offsetX| + radius and |offsetY| + radius. The code always wraps it in a BlurMaskFilter with Blur.OUTER and sets that on shadowPaint. When radius and both offsets are zero, blurRadius is zero, and Android's BlurMaskFilter rejects a radius that is not positive. So the layout throws instead of rendering without a shadow.

The smallest fix is to build the mask filter only when blurRadius > 0 and otherwise pass null to setMaskFilter, which clears it. Clamping blurRadius to a small positive value would quietly draw a faint shadow nobody asked for, so I prefer null. The same check also covers a non-positive sum from a negative radius, if that input is possible. The colour line right after it divides radius by blurRadius, which gives 0/0 in that case, and that still needs a look. A test should confirm that a ShadowLayout with zero radius and zero offsets can be created and drawn without an exception.